A paster placed at the centre of the square editing canvas does not end up where it should on the video when the converter runs without its UI step. Landscape and portrait videos give results that are not mirror images of each other. A centred paster should land symmetrically, whatever the video's orientation.

The converter maps a descriptor given on a square canvas (canvasSize) onto the video's own width and height, and then writes the result into an EffectPaster. When applyToPaster is called with its last argument false, the UI-based adjustment is skipped. In that path, one axis is probably scaled against the wrong video dimension, or the paster's own width and height are applied to the wrong axis. That would explain why a 1920×1080 video and a 1080×1920 video with swapped paster sizes do not come out as transposes of each other. I will fix the mapping so each axis uses its own video dimension and its own paster extent, rather than adding an orientation special case.

The test should pin the symmetry itself, not hard-coded pixel values. It uses a canvas of 640, a descriptor at 320,320, a 100×50 paster on the landscape video and 50×100 on the portrait one, with no UI step. The landscape result's x must equal the portrait result's y. The UI path still needs a look to check that it stays consistent with this mapping.